LifecycleTaskQueue can get stuck. If a queued task throws, the queue stops running tasks for good. Separately, a task posted while a drain is finishing can sit unrun until some later post. Every posted task should run promptly, even after an earlier task fails.

Today drainQueue claims isDispatching with compareAndSet, calls runQueuedTasks, then resets the flag with a second compareAndSet. If a task throws, the reset is never reached. Every later drainQueue call then fails the initial compareAndSet and does nothing. There is also a race. A poster can append to pendingTasks after runQueuedTasks has found the queue empty but before the flag clears. Its own drainQueue call loses the compareAndSet and returns, so the task is stranded.

I'll clear the flag in a finally block so an exception still releases it. The single compareAndSet becomes a loop: after releasing, I check pendingTasks under its lock and go around again if something arrived. If another thread has grabbed the flag in the meantime, that thread owns the drain, and my compareAndSet just fails and exits. The exception still propagates out of drainQueue, which seems right. The callers of drainQueue probably need a look to see how they handle that throw. Tests should cover two cases. A throwing task must not block later posts. And a post racing the end of a drain must still run.